The test that checks an empty phone book screen shows the "no result" message sits at the end of the chat media tests, after tests about opening conversations, far from the neighbouring phone contact test. Readers also cannot tell why it polls instead of asserting at once. It should sit with the related contact tests and briefly say why it waits, so the file reads in a sensible order.

Right now anEmptyPhoneBookShowsThatThereIsNoContactToShare is the last test before the helpers section. It installs ContactsRows, starts the app, navigates through ARouter to "/App/contact/MyPhoneContactActivity" with TargetId and actor set, checks that host.settle() lands on a MyPhoneContactActivity, and then calls idleUntil until the screen shows R.string.txt_no_result. Nothing in it is wrong. The problem is where it sits and that it says nothing about itself. It follows a test about a conversation opening with the right targetId, while the test asserting the saved PHONE extra of "99112233" is about the phone book too. Someone scanning the file for contact behaviour would probably miss it.

I will move the test, body unchanged, to follow the phone extra test, ahead of theContactCardPluginSendsTheCardOfAFriendPicked. I will add a one-line doc comment saying the screen's list is filled on the io thread. That explains why the check goes through idleUntil and not a direct assertion after settle, so nobody "simplifies" it into a flaky check. JUnit does not promise any order for test methods, so the move only helps reading and changes no behaviour. No other file needs to change. The test still asserts the same thing: the activity type, and the no-result text showing once the background load finishes.